Enemy still refers to the old numbered asset fields: enemyFrames, enemyAnimation, and the type 1, 9 and 12 animations. The asset holder is being reworked so each field is named after the creature and action its images show, and those old fields are going away. Until Enemy is brought in line, the project does not compile. Even where it did, nobody can tell which creature a given enemy type draws. Enemy should pick up the same images, sizes and timings as today, referenced by the new descriptive names, so that each enemy type looks and behaves exactly as it does now.

Enemy's static width and height come from frame 3 of the enemy frame array, divided by 40 to get world units. The `gun` Animation field starts as a copy of the default enemy animation. The constructor then branches on the incoming type code. Code 1 resets frameIndex and stateTime and copies in the type 1 animation's keyFrames and frameDuration. Code 2 is stored as type 3. Code 5 gets the default frames with the type 1 duration. Codes 6, 8 and 17 get the default animation. Code 9 gets its own animation, and codes 12, 13, 15 and 16 share the type 12 animation. Codes 11 and 3 only set the stored type and keep whatever animation was already there.

The need comes from the asset holder. Its fields are being renamed to say what they contain: merman walk frames and death animation, warewolf death, magmaar death, mummy death. The surrounding code is moving the same way, with heroWalkFrames for the player, birdFlyFrames for the bird and bossFireParticleSprite for the fireball. Once the old names disappear, every reference in Enemy breaks. So the mapping is one to one. The old default frames become mermanWalkFrames, the default animation becomes mermanDeathAnimation, type 1 becomes warewolfDeathAnimation, type 9 becomes magmaarDeathAnimation and type 12 becomes mummyDeathAnimation. The names suggest the per-type animation in `gun` is the death sequence. The name `gun` itself is unclear, but renaming an entity field that other code probably reads is outside this job, so I leave it.

I keep the constructor's structure as it is: it still copies keyFrames and frameDuration into the existing Animation rather than building a new one per type. Folding the repeated branches together is tempting, because 6, 8 and 17 are identical and so are 12, 13, 15 and 16. But that would mix a behavioural refactor into a pure rename. It would also make it harder to confirm that every type still lands on the same images. The odd pairing for type 5 has to survive exactly: merman frames with the warewolf frame duration. Swapping both halves to a single animation would quietly change its timing.

Edge cases are few but worth keeping straight. The keyFrames array is assigned by reference, so all enemies of a given type share the array held by the asset holder, just as they do now. Types 11 and 3, and code 2 which becomes 3, touch no asset, so they keep the initial merman death animation. Width and height are static initialisers. They depend on the asset holder having loaded mermanWalkFrames before the Enemy class is first touched, the same ordering constraint as before.

Other places still need a look. Anything else that reads the old enemy asset names will break the same way: the renderer drawing enemy walk frames, level spawning, and possibly the world or screen code. The Player, Bird and Fireball hit-box initialisers are already moving to the new names. I should search the project for any remaining reference to the old identifiers so the build is clean.

For tests, there is already a headless asset test that loads through the loading screen and checks hero walk frame sizes and keyframe counts. I would extend that style. One check is that Enemy.width and Enemy.height equal frame 3 of mermanWalkFrames divided by 40. Another is that an Enemy built with code 9 holds magmaarDeathAnimation's keyFrames. Code 12 and code 16 should both hold mummyDeathAnimation's keyFrames. Code 5 should have mermanDeathAnimation's frames paired with warewolfDeathAnimation's frameDuration. That last check pins the one mixed case so a later tidy-up cannot drift it.